The successful-login test stops once it has checked that the login activity finishes and that the credentials and preferences are stored. It never checks that the next screen actually loads. Extend it so it confirms that the installation screen opens and shows the expected device number from the mocked data.

Right now the test asserts that `activity.isFinishing` is true, that `PreferencesUtils.getUserLoginParams()` matches the submitted `loginParameters`, and that `displayRadiation` is "true". All of that is stored state. Nothing confirms that the user lands on a working installation screen. A regression in how the navigator builds the next intent, or in how `InstallationActivity` reads it, would still pass. I already have a nullable `intent`, probably the started intent captured from the finishing activity, so I can start `InstallationActivity` with it through the `start` helper from `AppTest`. The `!!` is there so that a missing intent fails loudly instead of being skipped.

On that screen I look up the `installation_day_production_monitor_num` TextView and wait for "Device n° 1042". Matching the exact full string pins both the formatting and the data the mocked backend probably returns. The text probably fills in asynchronously, so I use `waitUntil` instead of an immediate `assertEquals`, which could read the view before the data loads and fail at random. The only extra code needed is the `TextView` import.